In Classify1Activity, the two lists that carry search data over to Classify2Activity have the names list2 and list3. These names say nothing about what the lists hold. One holds the search result categories, sent when the category row is tapped. The other holds the "other" items of the tapped group, sent when a row in the list is tapped. Anyone reading the click handlers or the load callback has to trace types to understand them. Please give these fields descriptive names, and bring the comments that mention them in line. Behaviour must not change.

The activity keeps two fields named only by number. list2 is a List of ResultSearchBean.ResultSearchListBean.SearchResultCategory. The load callback clears it and refills it from bean.getResult().getCategory(). It is then put into the intent as "categorylist" when ouka_classify1_rlayout is clicked. list3 is a List of SearchResultOther.SearchResultOtherItems. The item click handler clears it and fills it from list.get(position).getOther().getItems(), but only after checking that the list is non-null, long enough, and that getOther() is non-null. It then sends it as "otherlist" with style "2". The names only hint at their order of declaration, next to a third field that is just called list.

I'll rename list2 to categoryList and list3 to otherItems. Each name matches the element type and the data the field carries. I'm leaving the intent extra keys "categorylist" and "otherlist" exactly as they are. Classify2Activity probably reads them by those strings, so this is a rename inside the file and nothing more. I considered renaming the plain list field too and didn't do it. Its role as the adapter's backing data is clearer from how it's used, and touching it would widen the change past the two confusing names.

Every place that reads or writes the fields needs updating: the two declarations, the clear/addAll/putExtra calls in the item click handler, the clear/addAll in the load callback, and the putExtra in onClick. The comments that name these fields also need to change, so they don't point to names that no longer exist. These are the one explaining why the list is cleared on each click and the one saying where the category list is sent. Both fields are private, so no other class can refer to them. The clear-before-fill behaviour and the bounds check against list.size() > position stay as they are.

The behaviour is meant to be the same, so a test should pin down the intents. Tapping the category row should still start Classify2Activity with "categorylist" containing the loaded categories and style "1". Tapping a row should still send "otherlist" holding only that row's items, with nothing left over from an earlier tap, and style "2". The build compiling with no leftover references is the main check.